The distance text in the Q&A message screen fails: the holder that shows it never has its view or text view set, so binding a distance throws a NullPointerException. The distance row needs a real layout and label behind it so the distance can be shown.

Today TextViewHolder keeps an itemView and a textView, but nothing ever assigns them. Its own comment says bindText throws a NullPointerException unless the fields are set some other way. In MessageQaFragment, qaDistance is probably declared but never built with a real view. So any later call that binds the distance text would crash on textView.setText. The fix is to give the holder a constructor that takes both the item view and its TextView. Then, in the fragment's view setup, I inflate message_content_distance_layout and pass that view along with its tv_distance child.

I do the inflation where the other header views are looked up, before the list view and adapter are set up. That way qaDistance exists before anything tries to use it. I inflate with a null parent because whoever takes bindText's result, not the holder, decides where the returned item view gets attached. I still need to check where bindText's result is added, and whether any other caller builds a TextViewHolder in a way the new constructor changes. A test should show that binding a distance string sets the text on tv_distance and returns the inflated view without throwing.